The fullscreen error composable for product feeds calls the Compose runtime through short, unclear member names such as r, U, m, u, C, g, L, K, V and z on the composer, plus H, Q and P on ComposerKt, and c for painter loading. Several of the types it uses are also not imported. It should call the real Compose runtime API by its proper names, so that it reads clearly and resolves against the library. The rendering, skipping and remembering behaviour must stay exactly as it is today. The same cleanup is happening across other composables in the project.

Today ProductFeedsFullscreenError.show opens a restart group with composer.r(-324360879). It builds a dirty mask from U and m checks on the error, the callback and the modifier. It skips with u()/C() when the mask under 147 equals 146. Otherwise it maps the error kind to a mascot image, loads it with PainterResources_androidKt.c, and wraps the optional action in V/K groups. Inside, a click wrapper is remembered through g()/L() against Composer.Companion.a(). It then calls screenPlaceholder and closes with z(). Tracing goes through ComposerKt.H/Q/P. None of these short names says what it does, and the file does not import Composer, ComposerKt, ScopeUpdateScope, Painter, RecomposeScopeImplKt or PainterResources_androidKt, so those references probably do not resolve as written.

The fix is to rename each call to the Compose runtime member it stands for, and to add the missing imports. The calls map like this: r to startRestartGroup and z to endRestartGroup. U becomes changed, m becomes changedInstance, u becomes getSkipping and C becomes skipToGroupEnd. V becomes startReplaceGroup, and both K calls become endReplaceGroup. g becomes rememberedValue, L becomes updateRememberedValue and Companion.a() becomes getEmpty(). H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd, and c becomes painterResource. The sibling composables, ProductActionButtons, MiniProductCellKt and MainInfoActionButtonKt, get the same treatment, with their wH0 and androidx.compose.ui.e types also becoming Composer and Modifier. So I keep the naming consistent with those files.

I could leave the calls alone and add a thin adapter that forwards the short names to the real API. That would keep the unclear names in every composable, though, and add an indirection the runtime does not expect. I could also rewrite the function as an ordinary Kotlin @Composable, but that throws away the explicit group keys and bitmask logic, which the existing comments document. Renaming in place keeps the structure and makes it readable.

The pairing needs the most care. changed and changedInstance are not interchangeable. The error and the modifier use the equality check, and the lambda uses the instance check. Swapping them would alter when the body skips. Both K calls close replace groups: the inner one closes group 1134717746 and the outer one closes 1513958005. Mis-mapping one to endRestartGroup would corrupt the slot table. The group keys stay the same, as do the 147/146 skip mask, the 112/32 invalidation check and the (($dirty >> 6) & 14) shift into screenPlaceholder. The trailing PromoSnackbarAction.d << 12 flag and the 32 default stay as well. Calls that are not runtime members stay untouched, namely Intrinsics.k, the e/d/b accessors on fullscreenError and PromoSnackbarAction.d. Whether they deserve clearer names still needs a separate look.

RecomposeScopeImplKt is probably used in the updateScope lambda further down, for passing changed flags on restart. I should check that its call there is renamed to match. Any other places in this module that still use the short names need a look too.

A test should render the screen with an error that has action text and one that has none. It should check the title, description and mascot appear, and that the button shows only in the first case. Clicking the button must invoke onActionButtonClicked. Recomposing with the same error and the same callback instance should not rerun the body. Passing a new callback instance should rebuild the remembered click wrapper, so the new callback fires. An unmapped error kind should still throw NoWhenBranchMatchedException.